The unit converter gives wrong answers for many quantities. Dozens of units have their conversion factor inverted, meaning "base units per this unit" was entered as "this units per base unit". Examples include bits and nibbles, current prefixes, frequency units, power units, and angle subdivisions. Some factors are also off by a factor of 1000, such as the speed of light and sound, and cubic metres do not convert to themselves. Several quantities carry the wrong physical dimensions, the Entropy base label is wrong, and two flow-rate units share a name. Every listed unit should convert correctly to its quantity's base unit, and each quantity should have the right dimensions.

Each quantity is registered with addDim, which takes a name, a symbol, an integer dimension vector indexed by UCDim constants, and a base-unit label. Units are then attached with addUnit(name, factor). The entries that look right tell me what the factor means. For example, "cm/s²" is 0.01, "inch" is 0.02540005 and "PSI" is 6894.76. So the factor is how many base units one of the named unit equals. Checked against that rule, a large share of the table is inverted. "bit" is 8 but should be 0.125 of a Byte. "Kiloampere" is 0.001 and "mW" is 1000. "RPM" is 60 Hz, "Hp (British)" is 0.7457 W, and "Circle" is 0.1592 radian. Apart from "Hp (British)", which is off by a factor of 1000, these values are all the reciprocal of the correct factor. Others are just wrong in scale. "speed of light" and "speed of sound" look like they were entered in mm/s, and "m³" in the Volume table is 0.000001 instead of 1.

My approach is to keep the one convention the correct rows already follow and recompute each bad factor as base-per-unit. I will not flip the interpretation in the conversion code, because rows such as "cm/s²", "inch" and "PSI" are already correct under the current reading. The angle units become exact fractions of 2π: Mil as 2π/6400, Octant π/4, Sextant π/3. The luminance factors become multiples of π, since the base is the apostilb and 1 cd/m² equals π asb. Gilbert becomes 10/4π A. The Data transfer table already measures "Byte/min" against Byte/sec, so its kilo and mega rows become 1024 and 1048576 multiples, divided by 60 or 3600 for the minute and hour rows. I am also tightening "mile" to 1609.344 m in the Length table.

The dimension vectors have their own set of errors. Acceleration sets dimMass where it should set dimLength. Capacitance needs time 4, not 2. Charge density, being per m², needs length -2. Enthalpy and Entropy are per kilogram, so mass cancels and dimMass should not be set at all. Mass flow is kg/s and has no length term. Illuminance is lumen per m², so it needs length -2. Radioactivity is the subtle one. The negative mass and time are set before Arrays.fill, which wipes them, so becquerel ends up dimensionless. It should be just time -1, set after the fill. I also still need to check how the dimension vectors are used elsewhere. They probably drive matching or compatibility between quantities, so correcting them may change behaviour beyond this file.

A few smaller fixes go in the same pass. Entropy's base label changes to "kJ/kg.K°", which is consistent with "J/g.C" being 1. The second "gallon (US)/h" entry has the factor of a per-second unit, so I am renaming it to "gallon (US)/s". Fuel consumption is volume over distance, which is length 2 rather than 3. Its per-100-mile and per-metre rows are rescaled against litres per 100 km.

The Fuel consumption table also lists inverse units: "kilometer/liter" and the miles-per-gallon rows. They cannot be expressed by a single multiplicative factor at all. I am leaving them as they are, but they need a separate look, because a linear factor cannot convert them correctly. The JEDEC table keeps its binary multiples. Only its bit, nibble and word rows change.

Tests should pin the convention directly. Converting one of each corrected unit into the base unit should give the known value: 1 bit is 0.125 Byte, 1 Kiloampere is 1000 amp, 1 RPM is 1/60 Hz, 1 Circle is 2π radian, and 1 m³ is 1 m³. A round trip through a non-base unit should return the input. The dimension vector of each fixed quantity should be asserted against its SI definition, with Radioactivity checked specifically for time -1 and nothing else. No two units within a quantity should share a name.